FoodMenuActivity inflates its screen from a bare integer layout ID. That number is fragile and unreadable. If resources are regenerated or reordered, it can silently point at the wrong layout or crash at runtime. It should refer to its layout by name, as the other activities are being updated to do.

Right now onCreate in FoodMenuActivity calls DataBindingUtil.setContentView with the literal 2131492909. Nothing ties that value to activity_food_menu except the current state of the generated resource table. If the IDs shift, the binding cast still compiles but inflates the wrong view or fails at runtime. I'll switch to R.layout.activity_food_menu, which means importing com.syvaro.stayfun.R, since the file doesn't import it yet. Several other activities get the same treatment.

I'm deliberately leaving the overridePendingTransition literals (2130771980, 2130771982) alone. I'm not confident which anim names they map to, and CheckOrderActivity shows that only some are being converted for now. The test that matters is that the screen still opens and the binding type matches activity_food_menu. A compile and a launch of the activity should catch any mismatch.